The calendar screen's code is hard to read and maintain. It refers to the greenDAO query builder, the EventBus singleton, its subscriber annotation and the shared add-button click helper through short, unclear names. Examples are a query builder typed as `vg.g_2` with calls `f(...)` and `d()`, the bus reached through `pg.b_2.b().k(this)`, and an `@pg.i_2` annotation. Nobody can tell what these calls do without digging. The screen should use the libraries' own public names, matching the sibling dashboard and finance screens. Behaviour must stay exactly as it is now.

The calendar fragment does two things with the database. It builds the month grid by counting pending, dated tasks per day, and it loads the pending-task list. Both paths get a query builder from the application's `taskDao`. They add the completion-status and no-date conditions through a method called `f` and read the results through `d()`, and the month path also sorts with `e(" ASC", TaskDao.Properties.TaskDate)`. The month path even declares the builder's type as `vg.g_2<Task?>`. The fragment also registers itself on an event bus in `onStart` and unregisters in `onDestroy`, calling `pg.b_2.b().i(this)` and `.k(this)`. It marks `tasksLoadData(TasksChangedEvent)` with `@pg.i_2`. None of these names say what they are, which is the whole problem.

From how they are used, these are greenDAO's `QueryBuilder` with `where` and `list`, and greenrobot's `EventBus` with `getDefault`, `register`, `unregister` and `@Subscribe`. I'll import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `org.greenrobot.greendao.query.QueryBuilder` and call them by those names. The dashboard, lending-account and savings-goal screens are being moved to the same readable names in the same pass, so the calendar should match them.

I could keep a local alias, the way the savings screen imports the click helper `as a_2`. That would only hide the names again. Instead I'll write the fab listener out as `com.akexorcist.roundcornerprogressbar.ClickRouter(this, 26)`, which is the readable name that helper now carries. I'm not changing the query shape. The month loop still calls `list()` once per day inside the loop, exactly as it calls `d()` today. The property conditions `.a("PENDING")`, `.a(false)` and `.a(ProcessingStatus.PENDING)` and the `e(" ASC", ...)` ordering call also stay as they are. Those still need a separate look, because I haven't confirmed which greenDAO methods they correspond to. Renaming them on a guess could change the ordering or the matching.

I'll also change the `dates` field from `MutableList<CalendarDate>` to `ArrayList<CalendarDate>`. It is still initialised with `ArrayList()`, so nothing changes at runtime. It is shared with `calendarDatesAdapter`, and that adapter probably expects the concrete type, much as the dashboard's projects list is being narrowed to `ArrayList<TaskList>`. I need to check the adapter's constructor signature before settling this.

The lifecycle code should keep its current shape. Registration in `onStart` stays wrapped in a try that prints the stack trace. Unregistration in `onDestroy` stays wrapped in a try that swallows the exception. EventBus looks up `@Subscribe` methods by reflection at `register` time. So the annotation on `tasksLoadData` has to be the real `Subscribe` type, or registration would find no subscriber methods and fail. That annotation and the register call have to change together. The method body, which reloads tasks for `selectedDate` when it is non-null, stays the same.

For verification, the key checks are these. A `TasksChangedEvent` posted on the default bus while the fragment is started should reach `tasksLoadData` and refresh the list for the selected date. The month grid should still count only tasks that are pending and have a date. The pending list should contain the same tasks as before. Tapping the add fab should still go through the click helper with code 26. The project also has to compile against the real greenDAO and EventBus artifacts, because no calls to the old names can be left once the other screens are converted too.